This test is meant to check that one drag of the tune wheel back to 05:30, which moves twice without stopping in the 06 hour, leaves the day list as 2024-12-18 then 2024-12-20. It also checks playback timing and a second drag to the 18th, which is a separate concern. The test should check only the day-list outcome.

Right now, after the drag to 05:30, the test waits until `GetuiApplication.daylist.get(0).getCorrenttime()` is "2024-12-18" and checks that entry 1 is "2024-12-20". Then it goes further. It waits for `RL_show_inPlayback` to be shown and for `VideoCloud.current().sdTime` to reach 10:00:02 on the 20th. It drags again to 08:10 and expects `sdTime` to land in the 08 hour on the 18th. That second half depends on the player actually starting and advancing, which makes the test slower and probably more fragile. It also ties the test to behaviour that its name and opening comment do not describe.

I will stop the test once the two daylist checks pass. With only one drag left, the `wheel` local is no longer needed, so I will cast `findViewById(R.id.tuneWheel)` inline in the `drag` call. The comment will say only that the drag goes back to 05:30 and that neither move stops in the 06 hour. The earlier loop that checks every `real_all_arealist` date starts with "2024-" stays as it is. If the playback-continuation path still needs coverage, it should get its own test, and that still needs a look.